When a user taps "inquire price" on a short-video offer, the chat URL is built with the offer title pasted in raw. Titles with spaces, ampersands, question marks or non-ASCII characters break the URL or truncate the query. The title should arrive intact in the chat.

In inquirePrice, when an offerId is present, the chat URL is built by string concatenation: clientID, offerPicUrl, a fixed referrer, offerTitle, offerPrice and sellerId are appended directly. The javadoc even notes that values go in without URL encoding. Offer titles are free text, often Chinese with punctuation, so an "&", "#" or "=" inside a title splits or ends the query string. The chat page then parses a cut-off title and may misread the parameters after it, offerPrice and sellerId.

The narrowest fix is to wrap offerTitle in Uri.encode and update the javadoc to say that only the title is encoded. I'm not rebuilding the whole URL with Uri.Builder or encoding every parameter. offerPicUrl is probably already a well-formed URL, and the receiving side may expect it raw, so double-encoding risks breaking it. Ids and price are plain tokens. One case needs a look: if offerTitle can be null, Uri.encode would probably return null and the literal "null" would appear in the URL, just as it does today. A test should check that a title containing "&" and CJK characters round-trips through the chat URL's query parameter unchanged.